The recorder screen no longer builds against the reorganised recorder code. Its view model, the duration helper on the repository, and the background jobs it starts have all moved or been renamed. The screen also reads the recording passed in under DATA_RA through a helper with an unclear name instead of the standard AndroidX call. I want the screen to compile and behave exactly as before: loading amplitudes, showing them, resuming, over-recording, continuing, reading a passed-in recording, and checking for a deleted file when it comes back to the foreground.

The activity starts its background work by calling a set of coroutine classes with the activity as their argument. LoadRecordingCoroutine runs when amplitudes are not loaded yet. ParseRecordingsJsonCoroutine handles show_amps. LoadRecordingListCoroutine runs with the adjusted playDuration. ResumePausedCoroutine and ResumeOverRecordingCoroutine use the stored rec_id. LoadLastRecordingCoroutine handles a passed-in MyRecording. ContinueRecordingCoroutine handles a pending continue id. CheckDeletedRecordingCoroutine runs in onResume. The view model comes from viewmodel.RecorderViewModel, and durations come from repository.fileManager.readDuration. The recorder code has since been reorganised. The view model now lives under app.recorder.viewmodel, the repository exposes fileHelper.getDurationMillis, and the background work has become plain suspend functions that take the activity. The deleted-file check is imported from app.recorder.listeners as checkIfCrFileIsDeleted, so the old names no longer resolve.

My plan is to move each call site to its new function and keep each one inside the same lifecycleScope.launch(Dispatchers.IO) block, so threading does not change. The mapping is loadRecording, parseRecordingsJson, loadRecordingList, reloadRecording, overRecord, resumeRecording and loadAndShowSaveDialog. resumeRecording takes the activity first and then the recording, which reverses the old argument order, so I need to be careful there. checkIfCrFileIsDeleted is called with no arguments inside the launch block. It probably takes the activity as its receiver, and I still need to confirm that it resolves to the activity and not to the coroutine scope.

These functions live outside the class, and they work on the activity's state. That state includes the flag adapter, the permission listener, the save options sheet, isDiscarded, isContinuePending, infoDialog, secondaryDialog and analytics. Code outside the class cannot reach private members. I could pass each piece in as a parameter, or keep the logic in nested classes. Both would widen every signature and split the behaviour across more places. Dropping `private` on exactly those members is smaller, and it matches what the play tab is doing for its own listeners, which widens resumeFlag and dismissDialogs. progressDialog stays private because nothing outside the class needs it.

For the passed-in recording, I am replacing the helper with the unclear name with IntentCompat.getParcelableExtra(intent, "DATA_RA", MyRecording::class.java). This is the standard typed lookup that handles the API differences for me. It returns null when the extra is missing, so the existing null check still decides whether to resume or fall through. The service is moving to IntentCompat as well, which keeps both sides consistent. Both places that read a duration switch to fileHelper.getDurationMillis and keep the existing trim and toLong chain. I am not changing how the duration text is parsed here.

Beyond this file, I still need to check a few things. Each new function has to be declared with the parameter types I pass: the activity, recId, position, playDuration, playFile, recPath and con. RecorderViewModelFactory still comes from the old viewmodel package, so it has to produce the relocated view model type. Every remaining reference to the old coroutine classes has to go, or the build will stay broken.

Tests should cover several paths. A MyRecording placed under DATA_RA must still open the loading sheet and resume. A missing extra must fall through to the normal start. show_amps with an AMPS_PATH must still parse the amplitudes, and a missing AMPS_PATH must return early. A pending continue id must still take priority over the save prompt. Returning to the foreground must still run the deleted-file check off the main thread.